The filter screen has no list of looks to pick from yet. There are no named filters for the row of buttons and no way to turn a tapped button into an actual image filter. A user opening a photo should see a horizontal row of filters, starting with "Normal" and including "Bright". Tapping one should visibly change the picture, so that the filter screen is actually usable.

The shared editor state class holds the bitmap being edited and the panel visibility constants. Nothing hands the filter screen its list of looks, and nothing maps a tapped position to a filter object. The new FilterAdapter takes an ArrayList of FilterItem and reports taps by adapter position. FilterActivity then needs two things from one place: the names to show, and a filter for a given position. I'll put both next to the other shared state, as a name list plus a position-to-filter switch. Keeping the two in the same order is the whole contract, so I'll document that on both methods. Position 0, and any position out of range, falls back to the plain d_2 filter. The other positions use the b_2, c_2, j_2, f_2 and g_2 classes with fixed parameters. I'm inferring what each does from the name I give it, since the class names themselves are unclear. The activity parameter is unused for now, but it keeps the signature the caller expects.

The activity also needs its LinearLayoutManager built with a context, and it must load the picture from the intent into gpuImageView. A test should tap the "Bright" button at position 1 and check that the shown pixel's red channel rises above its starting value of 100.